Tidy the audio-device reply handling in the sound settings screen. The callback's device parameter is vaguely named `dev`, and the enable flags are copied into throwaway locals before use. Rename the parameter and simplify the code, keeping the checkbox behaviour exactly as it is.

In `onCfgMsg`, message type 2183 is parsed into an `SMsgAVIoctrlAudioDevice` with `CppStruct.fromBuffer`. When that succeeds, `enableIn` and `enableOut` are copied into the locals `sound_in` and `sound_out`, and each checkbox is then checked only when its value equals 1. The locals add nothing. Their snake_case names also clash with the surrounding camelCase. I can compare the struct fields with 1 directly inside `setChecked`, which keeps the existing comment accurate. I am renaming the parameter `dev` to `devId` because it appears to carry a device identifier string. That is a guess from its type and use, and the override signature stays the same.

This is a rename and inline only. The null branch that reports an error and leaves both boxes alone stays untouched. A value of 1 still checks a box, and any other value such as 0 or 2 still unchecks it. A test should feed replies with enableIn and enableOut set to 1, 0 and another value, plus one unparseable buffer, and check that the checkbox states match what they were before. I still need to check whether anything later in the method uses `dev`, because it would have to switch to `devId`.